The signal-map wiring in AdComponent and the sibling ad components copies each provider field into a throwaway local just to null-check it and put it into the map. This adds noise to generated-style wiring code. The provider fields should be used directly, with behaviour unchanged.

Right now the wiring reads this.signalsProvider into a local named signals, calls Checks.checkNotNull on it with the message "provider", then puts it under SignalType.SIGNALS. It does the same with rendererProvider through a local named renderer, under SignalType.RENDERER. The locals are used only for the check and the put. The fields are not reassigned between the read and the put, so reading the field twice gives the same value. Dropping the locals keeps the same checks in the same order, the same message, and the same LinkedHashMap insertion order of SIGNALS before RENDERER. The null check still runs before the put, so a null provider still fails at wiring time and never reaches the map.

I keep the explicit checkNotNull because the LinkedHashMap would accept a null provider, and the comments rely on failing at construction with that message. The same cleanup applies to AdRuntimeComponent and both AdRendererComponent variants, where the NullChecks.check variant keeps its own helper. A test should confirm the map holds both providers in SIGNALS, RENDERER order. It should also confirm that a null provider still throws with the "provider" message.